The view binding classes, including the one for the detail screen, look up every child view through a helper called `z2.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging the binding code has to go find it first. I want all binding classes to use the standard view-binding support library for these child lookups, and the project to stop depending on the unclear helper. The bindings must behave exactly as before: the same views are found, the same casts are applied, and missing views are reported in the same order with the same error messages.

Right now `DetailScreenBinding` binds its layout by repeating one step for every required ID. It assigns the resource ID to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name if the result is null. Some entries are kept as plain `View` and are not cast. These are the separators, including `include_separator_middle`, `include_separator_extra` and `include_separator_bottom`, and `footer_separator`. Others are cast directly, such as `include_footer_row` to `LinearLayout`. Only the lookup call is a problem. Its name and package say nothing about what it does, and the same helper appears in `SwipeScreenBinding`, `PdfWebViewBinding` and `MainContentBinding`.

The call site shows what the helper is used for. It takes a root view and an ID, returns a `View` or null, and each result is null-checked, and most are cast. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. Switching to it makes the code readable without changing its shape. Before I rely on that, I still need to check what `a_2.a` actually does. As I understand it, the library method searches the children of the root and does not match the root itself. Plain `rootView.findViewById` would match the root, so it is not quite the same. If the helper behaves differently, for example by also matching the root, the swap could change which views resolve. Nothing here looks up the root through the helper, because the root itself serves directly as the content layout. That makes the difference unlikely to matter, but I want to confirm it.

I prefer the library call over inlining `findViewById` or writing a new local utility. It is the standard choice, its null-on-missing contract matches how each result is already checked, and it adds nothing the project has to maintain. A new wrapper would just put another opaque name in the same place. Everything around the lookup stays as it is: the casts, the order of the IDs, the `NullPointerException` text, and the use of `getResourceName` for the message. The comments about lookup order and about which includes are plain `View` remain true, because only the call changes. The class comment is partly in German, and I leave it alone.

For edge cases, a view that exists with the wrong type still throws a `ClassCastException` at the cast, as the comment near the top says. A missing view still throws the same exception with the same message, and the first missing ID in order is still the one reported. The helper's return type must be compatible with the library's `View` return, so the plain-`View` assignments compile without a cast. If the helper returned something narrower, those lines would need a look.

Other things have to change too. In this file, the `z2.a_2` import becomes the `ViewBindings` import. The same swap goes into `SwipeScreenBinding`, `PdfWebViewBinding` and `MainContentBinding`. `MainContentBinding` uses the fully qualified `z2.a_2.a` form, so it needs the import added rather than replaced. Its included-panel type and class comment also change to `IncludedBarBinding` in the same edit. The build probably already pulls in the viewbinding artifact, since these are binding classes, but I should confirm the dependency is declared. Once no caller is left, the helper may be removable, which needs a search across the whole project.

A test should bind a complete layout and check that every field is non-null and of the right type. It should then remove a required ID and check that the `NullPointerException` names that resource. With two IDs missing, the one earlier in lookup order should be the one reported. Giving an ID the wrong view type should still raise a `ClassCastException`.